When a required characteristic or service is missing, the LE setup manager reports failure to callers with a bare `-2`. Callers cannot tell what that code means without reading the source. Failures should come with a named, documented reason that callers can compare against, so "device not supported" is handled consistently and readably.

Today several request methods in LeSetupManager2 build and enqueue a request only when something is available. If it is not, they call `fail.onRequestFailed(device, -2)`. In three of them this happens through an elvis fallback on a null value, and in one through an explicit else branch. The `-2` is a magic number repeated in four places. It probably means "device not supported", but nothing in the code says so, and a consumer of the fail callback has nothing to match it against.

I want to give the value a name on FailCallback, as `REASON_DEVICE_NOT_SUPPORTED`. Callers already receive reasons through that interface, so it is the natural home, and callers can refer to it without importing this manager. Keeping the numeric value the same probably avoids breaking existing checks. I still need to check that the constant exists there, or add it, and look for other call sites or listeners comparing against `-2`. A test should pin down that an unavailable service or characteristic triggers the fail callback with exactly this reason, and that no request is enqueued.